In the in-app web view, the progress bar disappears the moment a page starts loading and never shows while content is fetched. Users get no loading feedback during slow loads. The bar should stay visible while a page loads and disappear once loading finishes.

Right now the WebViewClient inside WebViewActivity sets getBinding().progressBar to View.GONE (8) in onPageStarted. onPageFinished only validates its arguments and calls super. So any progress bar visible at launch vanishes as soon as loading begins, and nothing brings it back. The visibility calls are effectively in the wrong callbacks. The fix is to show the bar (0, View.VISIBLE) in onPageStarted and hide it (8) in onPageFinished, after the super call. I'd rather not drive it from a WebChromeClient progress callback: the two page callbacks are already here and give clear start and end points.

For edge cases, redirects and in-page navigation can fire onPageStarted more than once. Each start sets the bar visible again and each finish hides it, so the bar ends hidden. A test should load a page and check that the bar is visible after onPageStarted and gone after onPageFinished.